The dimension-writing code in DimensBuilder wraps each df.format(px) call in extra parentheses when it builds the px lines for the h and w dimens. They do nothing and make the string concatenation harder to read. Clean this up without changing the generated XML.

Both loops print a dimen line when the pixel value for that axis is non-zero. The h loop uses pix[0] scaled against RELATION_SIZE[0], and the w loop uses pix[1] against RELATION_SIZE[1]. Each one concatenates the name, then (df.format(px)), then "px</dimen>". The parentheses are redundant: df.format returns a String, and the method call binds tighter than +. So the result is the same either way. It is only noise, and it makes the two lines look as though grouping matters there when it doesn't.

I drop the parentheses in both loops so they stay alike. I leave the dp fallback branches and the px computation untouched. Output has to stay byte-for-byte identical, so any test, or a simple comparison of a generated file from before and after, should show the same dimen entries for a given resolution.